The host start (`./start`) always opens MainActivity as the launcher does, so there is no way to watch the app actually play a station in the hosted run. I want to give a station name when starting the host. MainActivity should then open the way a search result opens it and play the first station the directory finds for that name. Audio playback also needs time to progress in real time. Today the main looper advances only a fixed tick per loop, however long each loop takes, so it falls behind the wall clock. Without a station name, the start should behave as before.

Right now AppHost builds MainActivity with no intent and then loops until `host.seconds` run out. Each pass sleeps `TICK_MS` and then idles the main looper for exactly `TICK_MS`. Any time the looper's own work takes is lost from its clock. With playback in the picture, the looper's clock would drift behind real time, and real time is what the audio output follows. The new DeviceAudioTrack shadow advances its head position from `System.nanoTime`. So the looper should idle for the real elapsed time since the last pass. I keep a running `now`, measure the elapsed milliseconds after each sleep, add them to `now`, and idle for that amount. The loop still ends once `now` passes `end`.

For the station, I read `host.play` and ignore it when it is blank. I get the TortaroApp from `RuntimeEnvironment.getApplication()` and call `radioRepository.searchStations(name) {}` inside `runBlocking`, taking the first result from the `Result` if there is one. I run the search before the activity exists, so the intent can be built with `createPlayStationIntent`, the same helper that search results use. PlaybackTest also uses that helper, so the host start exercises the real entry path and not some shortcut that bypasses MainActivity's intent handling.

Edge cases: if the search fails or finds nothing, `station` is null. Then the intent is null and `buildActivity` gets a null intent. I expect that to behave like a plain launch, but that is worth confirming. Blocking on the search is acceptable here because nothing else runs yet. The search probably needs the network setup that HostApp does in `onCreate`, and that setup has already happened by the time the test body runs.

Elsewhere, HostApp registers a silent MP3 decoder, and DeviceAudioTrack is named in robolectric.properties, so the stream can decode and play. The class doc should describe `host.play`. For verification, I'd run `./start` with a known station name and check that `views.txt` shows the playing status and stream info. PlaybackTest covers the playback paths separately.